Two settings-screen bugs need fixing. Rotating a settings sub-screen (file info, save state and so on) throws the user back to the main settings list. The subtitle font size list shows its choice as "Audio sample rate: 18 pixels". A sub-screen should survive rotation, and each list summary should read as the plain chosen option, with the prefix kept only for sample-rate lists.

Preferences.onDestroy resets arcMediaPro.displayTitle to "default" whenever a sub-screen is destroyed. A configuration change also destroys the activity and creates it again, so after rotation the screen is rebuilt from the reset mode and the sub-screen's preferences are gone. Saving the mode in the instance state would also work, but the existing code already shares the mode through a static. The smaller fix is to reset only when isFinishing() is true, so a recreation keeps the current mode. Closing the main screen still clears the mode to "" as before. The summary updater sends every list it does not match to a branch that adds "Audio sample rate: " to the summary. I will add the prefix only when the key contains "samplerate" and show the bare value for every other list.

In ScreensTest, the loop over sub-screens should call recreate() before it checks that a key preference on that screen exists. I will also add a check on the subtitle screen: choosing index 2 of subtitle_fontsize should give the summary "18 pixels".